The settings area has no working screens for look and feel, about, the changelog, or the FOSS page. Today they render nothing. Users should be able to open an About screen, follow it to a changelog that lists each version with its changes, and reach the FOSS page.

Right now ConfigAction builds the app's Koin module by declaring singletons: DayDao, OptionDao, SettingsRepository, ProjectDao and FaceDetector. Each one goes through a DefinitionFactory keyed by a kind byte. The changelog screen needs a ChangelogRepository from the root scope, and nothing provides one. So I register it as a singleton next to SettingsRepository, using kind 23, since DefinitionFactory already goes up to 22. In DefinitionFactory I add case 23, which builds the repository from the context. Resolving it ad hoc inside the screen would bypass the DI pattern the rest of the module follows.

The navigator-only screen class gets branches for kind 4 (look and feel), 5 (about), 6 (changelog) and 7 (FOSS). The changelog branch gets ChangelogRepository from Koin and renders each entry's version with its changes. One case to check: the entries list comes from a flow and may be empty at first. A test should confirm that the root scope resolves ChangelogRepository to a single instance, and that kind 23 doesn't collide with an existing definition.